The row layouts in the image strip and other composables get their measure policy from an opaque helper, sdk.util.v1_2.a, whose purpose is unclear from its name. They should use the standard Compose foundation row measure policy instead, so the layout code reads clearly and depends on the library rather than an unexplained local shim.

Right now ImageStripKt builds its horizontal row by calling v1_2.a with Arrangement.getStart(), Alignment.Companion.getTop() and the composer. That result becomes the MeasurePolicy, followed by the usual replaceable-group and composition-local setup. The helper's name tells the reader nothing, and the same call is repeated in many composables: the snackbars, map pin, contact buttons, expandable description, ad information, feature box and more screen. So I'll switch every one of them, not just this file.

The library entry point, RowKt.rowMeasurePolicy, takes the same arrangement, alignment and composer plus an extra int argument. I'll pass 0 there, which probably matches what the helper did internally. That still needs a look at v1_2 before I rely on it. Once no caller is left, v1_2 may be unused and could go. A check should confirm that rows still lay out start-aligned and top-aligned as before.